Restoring a Realm backup can silently lose data. When one of the tables in the backup cannot be copied into the app's database, the error is only printed to the log. The import carries on, and the user is still told that the restore succeeded. They have no reason to doubt it until they notice that records are missing.

The import should still bring over every table it can. However, if any table fails, the restore must be reported as failed, not complete. That way the user knows the restore did not fully work and can retry or keep their backup.

Today the restore opens the default Realm and a temporary Realm built from the backup's `realmConfiguration`, and begins a transaction on both. It then copies the objects from the temporary Realm into the default one, one model class at a time, starting with `DomainApps`. Each per-class copy has its own try/catch that only calls `printStackTrace()`. After the copies, both transactions are committed. An outer catch around the whole block also only prints the stack trace. Execution then always reaches the `runOnUiThread` call on the `Activity`, which is probably where the success feedback is shown. The existing comment states the intent plainly: copy failures are only logged, and the import is still reported as complete.

That is the cause. No failure at any level ever reaches the code that decides what to tell the user. A schema mismatch or bad record in one table produces a partial import that looks exactly like a full one.

I want to keep the behaviour where one bad table doesn't stop the others from being copied. Partial recovery is still worth more than none. So I won't make the first failure abort the loop. I also won't cancel both transactions and discard everything, because that would be a bigger change to the restore's semantics than the problem calls for. Instead I'll track a single `complete` flag, starting true. Every per-table catch sets it to false, and so does the outer catch, which covers the commits themselves failing. After that block, and before the `runOnUiThread` call, I'll check the flag. If anything failed, I'll throw an `IOException` with the message "Import incomplete".

I'm choosing an exception rather than a return value because this code already deals with a backup file. Its enclosing method probably already declares or handles `IOException` on a failure path, which should mean the user is told about a failure with no new plumbing. I still need to look at where that exception actually goes. I need to confirm that the caller shows an error rather than swallowing it. I also need to confirm that any cleanup around this block still runs, such as closing `defaultRealm` and `tempRealm` or deleting the temporary file, when the exception is thrown. I'll update the comment so it describes the new rule.

There are some edge cases. The check happens after the commits. So when a table fails but the commits succeed, whatever tables did copy stay in the database, and only the report changes. That matches the comment's intent that a failed copy doesn't stop the other tables. If the commit itself throws, the outer catch now marks the import as incomplete instead of falling through to the success path. If every table copies cleanly, the flag stays true, nothing is thrown, and the flow reaches `runOnUiThread` as it does today.

A test should restore a known-good backup and check that the success path still runs and all tables are populated. A second test should restore a backup in which one table cannot be copied. It should check that the other tables still arrive, that the import surfaces as a failure with the "Import incomplete" `IOException` rather than the success feedback, and that the Realms are left closed afterwards.